The RxAndroid main-thread scheduler is imported under different local aliases across the codebase. This file and the home view models use `MainSchedulers`, the login and biometrics classes use `UiSchedulers`, and other files probably do something else again. Anyone reading or grepping for where work is moved back to the UI thread has to know every alias to find them all, and new code keeps copying whichever alias it happens to sit next to. I want every such call site to refer to `AndroidSchedulers` by its real name, with no behaviour change. The point is that main-thread hops read and search the same way everywhere.

Today this service imports `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `MainSchedulers`. Every request it builds ends with `.observeOn(MainSchedulers.mainThread())` after a `.subscribeOn(SchedulerProvider.io)`. That pattern covers the buy-power fetches, the margin trade detail requests built with `MarginTradeDetailReq("reqAdd")`, `getPortfolioInfo` and `inqController`; the step in the holdings chain that runs `PortfolioInfoMapper` on the io scheduler and then hops back comes after an `.observeOn(SchedulerProvider.io)` instead. Functionally nothing is wrong. The alias resolves to exactly the same object.

The problem is consistency. Other files alias the same class as `UiSchedulers`, and some name it directly. So "where does this code return to the main thread" has no single searchable answer. The alias also hides the fact that this is the standard RxAndroid scheduler rather than something project-specific like `SchedulerProvider`. A reader could reasonably assume `MainSchedulers` is a custom wrapper and go looking for it.

I could keep an alias and just standardise on one name everywhere. That still leaves an indirection with no benefit, since there is no name clash with `AndroidSchedulers` that would force an alias. I could also route main-thread scheduling through `SchedulerProvider`, which already supplies `io` and `dispatcher`. That is a bigger design decision and would change which object call sites depend on. It belongs in its own change, if anyone wants it. The smallest change that removes the inconsistency is to drop the alias and use the class name directly.

So in this file I replace the aliased import with a plain import of `AndroidSchedulers` and update every `MainSchedulers.mainThread()` call to `AndroidSchedulers.mainThread()`. Aliases are file-scoped in Kotlin, so a missed use of the old alias fails to compile rather than silently misbehaving. That makes the compiler the check for completeness. I need to confirm that nothing else in the file already declares or imports something called `AndroidSchedulers`, which would collide. Other aliases in the file, like the one for `Single`, stay as they are; they are a separate question.

The same treatment applies in the other files. The home index-quote and banner view models and the account service use `MainSchedulers`. The login action, the biometrics OTP handler and the login activity use `UiSchedulers`. Beyond these I should search the whole project for `AndroidSchedulers as` to catch every remaining alias, and also check for any other local name bound to the same class. The scheduler ordering at each call site must not move. `subscribeOn` and `observeOn` stay in the same positions, and so does the io-then-main sequence in the holdings path. Only the identifier changes.

There is no new behaviour to pin down, so a successful build is the main verification. If any tests cover these services, they most likely swap the main-thread scheduler through the RxAndroid plugin hooks rather than through the alias, so they should keep passing unchanged. That still needs a look. A lint or grep check in CI that rejects `AndroidSchedulers as` would keep the alias from creeping back, but that is optional.